The lookup that checks whether a lab value is already bookmarked returns an object of a class called Vendor. Nothing about it is a vendor: it holds the name of a bookmarked lab value. The misleading name makes the bookmark code hard to read and easy to misuse. The class should be named for what it is. Bookmark behaviour must stay exactly as it is today.

Today getBookmarkByDocumentId queries labvalues_bookmarks for rows whose lvdocument_id matches the given id. If there is at least one row, it builds a Vendor from the first one. It reads _id but discards it, and copies only the name column. It returns null when nothing matches, and also when the query throws, because the exception is caught and the cursor is closed in finally. BookmarkLabListener relies on that null to choose between inserting a bookmark and showing the "Lab is already bookmarked" toast. The only problem is the name, so I rename the class and keep its single public name field.

I could reuse the existing Bookmark class instead, since it already appears in bookmarkExists. But it probably describes a different kind of bookmark, and merging the two would mean checking its fields and every place it is used. A dedicated, clearly named class is the smaller step. The work is to rename the model file and update the imports, return type and local variable here and in BookmarkLabListener. Any other references to Vendor in the project still need a search. Query text, null handling and cursor closing stay untouched. A test should confirm that an unknown document id returns null, and that a bookmarked id returns an object whose name matches the stored row.